Two payment flows misbehave. In the DotPay plugin, calling any other action, such as getSDKVersion, while a payForm payment is still running takes over the payment's reply, so the payment result reaches the wrong caller or is lost. In the Sofort page, fields sent as null (returnUrl, httpMethod, body) are not handled as empty. Both cases need to work correctly, and tests should prove it.

Today ManageDotPay stores the incoming callbackContext in a field on every execute call. The payment callback replies through that field, so a getSDKVersion or getChannels call made during a payment replaces the payment's context. I will assign the field only for payFormPayment and have every other action answer through its own local context. That is narrower than queueing contexts, and it is what the field's comment should describe. While working there I will also return right after reporting a currency or language error, so the code does not go on to build a success reply. SofortPaymentActivity reads its extras with getStringExtra. I will switch the return URL, body and HTTP method to getExtras().getString with an empty default and return after finishing when the payment URL is empty. Sofort's payForPayment should also finish the activity with a failure result when there is no transaction.

The tests need to pin down two things. First, a getSDKVersion call made between starting a DotPay payment and its reply gets its own answer, and the payment still resolves to success with payment:false. Second, a Sofort order whose returnUrl, httpMethod and body are JSON null loads the payment URL. A follow-up navigation to a page under that URL is not overridden, which shows that no return address is matched.